The page render callback still calls helpers on its owner, the render queue and the image cache that are being retired in favour of a shared helper class and renamed queue and cache methods. It has to follow those APIs with unchanged behaviour, or the PDF viewer no longer builds.

Today, after a page renders, the callback copies the bitmap to ARGB_8888 and hands a save-image task built by `owner.createSaveImageTask` to `renderQueue.enqueue` with priority 1 and `false`. This only happens when `pdfLib` and `renderQueue` exist and the page is not flagged. `isCancelled` stops rendering when the cache is null, when `owner.isPageIndexValid` fails, or when `pdfImageCache.isMarked` says the page mark is cleared. The sibling callbacks are already moving to static `PdfHelper` functions that take the owner as the first argument, and to `clear()` on their argument objects. So I am switching this file to match rather than keeping thin wrappers on the owner.

The save path becomes `renderQueue.submitTask` with `PdfHelper.createSaveImageTask(owner, …)`. It keeps the same priority, the same flag, the same null and flagged guards, and the same order. The cancel check becomes `PdfHelper.isAdjacentPage` and `getMarked`. The name "adjacent" suggests a narrower condition than "valid", so I still need to confirm it matches the old bound. If it does not, pages a little further away would start being cancelled. Tests should pin each cancel condition and check that flagged pages never queue a save.